The trade tab's tests confirm behaviour but never check that the screens can be read. The rate panel (bid and ask) and the Positions page are never rendered and checked for text that is too small, breaks inside a word, or overlaps other text. There is also no coverage of placing a SELL stop order below the market on the Limit/Stop tab and seeing it reach the server as a working STOP order. I want the trade tab tests to catch layout regressions on these screens and to cover the sell-stop flow from start to finish.

At present the trade tab tests open the trade screen, drive the BUY/SELL buttons into the new order screen and verify orders against the stub server. One of them places an order at a rate and checks the server order and the Orders page. None of them draws the screen with real graphics, so a crowded rate panel or a Positions row whose texts overlap would still pass. I am adding a shared `assertLegible` helper in AppRunner. It walks the view tree and fails on text smaller than 9 px, on a line break that does not come after a space or slash, and on text rectangles that intersect. The fix to Robolectric's TabHost shadow matters here. Without it, tab indicators sit over the content and every page would fail for overlaps that are not real.

The legibility test runs under NATIVE graphics mode so layouts are real. It opens the trade tab and waits for the bid rate to fill in. It then switches to Positions and waits, settling each round, until the page holding `position_setting` lists more than one child. It saves a PNG through StartTest.savePng, which I am making public for this, so that failures can be looked at. It then runs assertLegible over the whole decor view. It also checks that the labels, the live bid and ask texts, "Ethereum/Japanese Yen", "SELL" and "1.00" are on screen. A blank page is trivially legible, so the content checks keep the test honest.

The sell-stop test follows the existing limit-order test but picks the sell check box. It selects the Limit/Stop tab, then the stop radio, and sets the rate picker to the server's sell-side rate for OTCFX_BTC/JPY minus 300000. A sell stop below the market must stay pending rather than fill at once, which is the case worth pinning down. The test waits until the server has seen `newSingleOrder.confirm` and the Order dialog is up. It checks that the dialog shows SELL and STOP, confirms, and waits for exactly one new server order.

The test then checks the stored order. It must not be a buy, its cond must be "STOP", its price must compare equal to the chosen rate, and it must still be working. The Orders page must also show that rate. Comparing prices with compareTo rather than equals avoids false failures from BigDecimal scale.